A personal energy storage that its owner sets to allow extraction but not injection never joins the energy network after it loads. Cables and machines beside it get no power from it. Extraction alone should be enough for it to act as a source, so owners can use it purely as output.

Right now `onLoaded` posts `EnergyTileLoadEvent` only when `allowInjection` is true, the tile is simulating, and it is not yet added. The tile also implements `IEnergySource`, but a block with only extraction enabled never registers, so the net never asks it for output. Since `addedToEnet` already guards against double registration, the simplest fix is to register when either `allowInjection` or `allowExtraction` is set. The per-direction toggles can still govern what it accepts or emits. With both toggles off, it stays off the net as before. I still need to check how the toggle handlers add or remove the tile at runtime, so the runtime path matches the load path.

Separately, the base storage class probably gains another synced field at network index 7, perhaps the new view toggle. So `storage` moves to index 8 to avoid a clash in the network fields. A test should load a storage with only extraction enabled and confirm it is on the net and supplies energy. It should also confirm that one with both toggles off is not on the net.